When syncing a host's device information fails with a server error, the device management UI says nothing. The failure is only printed as a stack trace, and the user sees no message about why host data is missing or incomplete. Both the direct host-info load and the background sync-with-global-database path should show the media manager error to the user. An error meaning ltid is down should show only when that kind of error is set to be displayed.

Today, when hostDelegate.setHostInfo throws a PortalException, both call sites catch it, print the stack trace and go on. In the first method, status stays at whatever it was before, and the wait cursor is reset. In the background loader, serverPacket_ stays null, so finished() skips its status checks. It still runs the robot and drive completeness checks, but the real cause of the failure is dropped. In the synchronous path I can call displayMMErrorMessage right in the catch with the hostname, e.getStatusCode() and e.getMessages(). I also assign status there so later logic sees the failure code. The rule for ltid-down errors matches the existing convention: status 7 means ltid is down, and it is reported only if displayLtidDownError is set.

In the loader, the catch runs in the worker phase, so showing a dialog there is probably wrong. I'll store the exception in a new field and report it from finished(), which already does the user-facing checks. I'll report after the completeness messages and before the HostInfo handling. I'll clear the field before each call so a reused loader doesn't show a stale error. I'll report only when serverPacket_ is null and an exception was stored, using displayLtidDownError_ for the same status-7 rule. A test should check that a status other than 7 always shows a message, and that status 7 shows one only when the flag is on.